The app's server address is hard-coded into each request URL. The copies have drifted apart, using different hosts and ports, and registration points at port 8080 while most calls use 4480. I want all requests to use one configurable server address. Then a build or test run can point at a local service, and no address is left stale.

In RegisterActivity, CjAsyncTask builds a StringRequest to a literal absolute URL ending in /userinfo/userinfoAction!saveUserinfo.dhtml. The same pattern repeats across many activities and adapters, such as the login screen, uploads, image downloads and queries. Each has its own host literal, and they no longer agree on host or port. Changing servers means editing every copy, and it is easy to miss one. I will keep a single host value in a shared util class that reads a system property with a default. Each caller then builds its URL as that host plus the unchanged path.

Keeping the path suffixes untouched preserves the endpoints exactly. A per-file constant would only move the duplication somewhere else. Every file that uses the shared class needs the import added. Any remaining call sites in files I haven't touched still need checking, which probably means searching for leftover literal hosts. Registration now inherits the shared default port rather than 8080. That is a behaviour change that probably needs confirming against the server. A test should pin down that the request URL starts with the configured host and ends with the same saveUserinfo path as before.